Several Turbo screens cannot report analytics today. The account, RFC, RFC bottom sheet, results, security, notification center, legal information, yield details and update-phone-number screens never receive the Amplitude event tracker, so their behaviour goes unmeasured. The update-phone-number screen also lacks its biometrics-availability flag and main executor. The new sign-in, sign-in options and secure card home screens must receive their dependencies like every other Turbo fragment. A `secure_card` deeplink should open the secure card home screen. Without this wiring, touching an unset dependency crashes the screen, and the product team has no data for these flows.

Right now the fragment component implementation has empty injection methods for injectTurboAccountFragment, injectTurboRFCFragment, injectTurboRFCBottomSheetFragment, injectTurboResultsFragment, injectTurboSecurityFragment, injectNotificationCenterFragment, injectTurboAccountLegaInformationFragment, injectTurboYieldDetailsFragment and injectTurboUpdatePhoneNumberFragment. That is fine only while those fragments declare no injected members. I am giving each of them an `@Inject @AmplitudeTracker lateinit var amplitudeTracker: TurboEventTracker`. With the bodies still empty, the field stays uninitialized. The first read would throw an uninitialized-property error instead of tracking anything.

The fix is to have each injection method call that fragment's MembersInjector with the tracker. FactaFillFormFragment already does this: it passes `singletonCImpl.turboEventTrackerProvider.get()` cast to TurboEventTracker. I will copy that form exactly so every screen shares the one tracker instance held at singleton scope. I could fetch the tracker through a ViewModel or an entry-point lookup inside each fragment. That would be a second pattern for the same job. Field injection with the existing qualifier matches how the rest of the Turbo fragments get it.

TurboUpdatePhoneNumberFragment needs more than the tracker. It also takes a biometrics flag, which I compute through `biometricsModule.provideCanAuthenticateLogin`, passing the biometric manager from TurboDependenciesModule and `sharedPreferencesManager()`. It also takes the main executor from `provideMainExecutor`. Both are built fresh on each injection from the application context, not cached. That seems right for the flag, since biometric enrolment can change between visits to the screen. Its tracker member is named amplitudeTracker, like the others.

The new screens need their own methods. TurboSignInFragment and TurboSignInOptionsFragment each take the event tracker, a NotificationManager from `provideNotificationManager`, the main executor and the TurboUserSession from `turboUserSessionProvider`. So their injection bodies set all four, in the same order. SCHomeFragment has no injected members yet, so its method stays empty. It still has to exist because the component must implement its injector. For that to compile, the FragmentC interface must extend the `_GeneratedInjector` interfaces for SCHomeFragment, TurboSignInFragment and TurboSignInOptionsFragment. HomeFragment's injector is joining that interface too. I still need to check that its matching inject method is present in this implementation, or the class will not satisfy the interface. The deeplink mapping in ProcessTurboDeeplinkUseCase gains `"secure_card" -> R.id.scHomeFragment`. That destination must exist in the nav graph.

The edge cases are mostly about timing. The tracker is set during attach, so nothing in the fragments should read amplitudeTracker before then, for example in a property initializer. The NotificationManager and executor are resolved per injection, which is harmless. The session comes from a singleton provider, so sign-in and sign-in options see the same session object as the rest of the app. The casts on the tracker and session match the existing lines and should hold as long as the provider types are unchanged.

A test should launch each affected fragment in a Hilt test activity and assert that `amplitudeTracker` is initialized. For update-phone-number it should also check the biometrics flag and executor, and for the two sign-in screens all four members. A unit test on the deeplink use case should confirm that `secure_card` resolves to the secure card home destination and that existing keys such as `results` still map as before.